In the rating reminder scheduler, the local intent that targets RatingReminderAlarmReceiver is called `intent2`. The name says nothing about what the intent is for and reads like a leftover. Rename it to something descriptive so the scheduling logic is easier to follow and review. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

Right now the scheduler builds an Intent aimed at RatingReminderAlarmReceiver and stores it in `intent2`. It adds LOCAL_USER_VINTAGE_ID when vintageId is non-null. It then adds ARG_ARE_SEVERAL_WINES when the PREF_KEY_SET_USER_VINTAGE_ID set holds more than one id, and ARG_IS_ONE_WINE otherwise. Only when vintageId is non-null does it wrap the intent in a PendingIntent via getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The name `intent2` hides all of this. I'll call it `reminderIntent`, since that is its only role here. The same kind of rename is being done elsewhere, for example `reviewArr` becomes `reviewList` in bindReviews.

This is a pure local rename, so nothing outside the method is affected. The extras keys, the flag, the request code and the null checks all stay as they are. That includes the existing quirk where an interval change with no prior pendingIntent schedules nothing. I'm not touching that here. No new test is needed beyond confirming it compiles. Any existing scheduler test should still pass unchanged, for example one that checks which extras the broadcast carries when there are one versus several tracked ids.